The rewarded-ad dialog and the Unity bridge around it are cluttered. Variable names are misleading: the ad manager is called `adController`. Null checks, temporary variables and comments are redundant. Clean this code up so it is easier to follow, with no change to how ads, timeouts or the dialog behave.

In `AdDialogFragmentHolder`, `onCreateView` inflates `feedback_ad_dialog` into a local and then returns it, so I can return the inflation directly. `onDismiss` wraps `mainHandler.removeCallbacks` in `dismissRunnable?.let`. Once `dismissRunnable` is a non-null value, the guard is only noise, and I can call `removeCallbacks(dismissRunnable)` directly. That only compiles if its declaration really is non-nullable, so I need to check that, and any code that assigns it. The comment explains why removing the timeout on every dismiss matters, so I keep it.

In `UnityGameBridge.WatchVideoBridge`, the local `adController` actually holds `AdManager`, and it sits next to `adController.adController`, which is confusing. I rename the local to `adManager`, and I call `showAd()` on the already-checked `adModule` instead of going through `!!` again. The comment that repeats the ten-second post also goes. `PlayAdsBridge`'s parameter becomes `adType`, and the report call moves to `StatisticReporter`, so I still need to check that it keeps the same `report` signature. A test should confirm that dismissing the dialog early still cancels the pending timeout, so the failure toast never shows.